The teachers screen keeps the index of the last tapped expandable button in a field called `Indexx`. The name is misspelled, does not follow the Java convention of starting fields with a lowercase letter, and does not say what the value means. Anyone reading the click handler or the lifecycle logging has to work out from context that it is the selected button's position. I want the field to have a clear, conventional name that says what it holds. Navigation, logging and everything else the screen does should stay exactly as they are.

The activity declares an int field `Indexx`, starts it at 0 in the field declaration, and sets it to 0 again in `onCreate`. Inside the `ButtonEventListener` on the expandable button, `onButtonClicked(int i)` stores `i` in that field. It then opens `MyExamsActivity` for 1, `AbscentActivity` for 2 and `DegreesActivity` for 3. The field is also written to the log in `onExpand`, `onCollapse`, `onResume` and `onStop`. The Javadoc above it already describes it as the index of the last tap, so the only problem is the name. I'll call it `selectedIndex`, which matches that description and follows camelCase.

I'm keeping this to a pure rename. The handler could compare against `i` directly, and the three `if` blocks could become a switch. Both would change the structure rather than the naming, and the lifecycle logs still need the stored value, so the field stays. Its package-private visibility and default of 0 also stay as they are. The log tags ("ExpansINDEX", "CollapseINDEX", "onResumeIndex", "StopINDEX") are string literals that people may filter logcat on, so I leave them alone. I also leave the `Log.e("hhhaaa", ...)` call alone even though it is noise, because cleaning that up is a separate change.

The field is not private, so I need to search the project for other references to `Indexx`, for example from other classes in the same package or from tests. Only this file is being edited, so any such reference would probably break the build. After renaming I'll check that every use in this file has moved over: the declaration, the reset in `onCreate`, the assignment and the three comparisons in the click handler, and the four log calls. There is no new behaviour for a test to pin down. The build compiling is the main check, and if anything exercises this screen, tapping positions 1, 2 and 3 should still open the same three activities.